Some spots in the forum and home list code carry leftover clutter that adds nothing. In HomeActivity's list adapter, the whole body of `getView` sits inside an extra bare pair of braces. Elsewhere there are `toString()` calls on values that are already strings and a `HashMap` that is created and never used. This makes the code harder to read and draws IDE warnings. I'd like these cleaned up with no change in behaviour: every row should still show the same content, and taps on rows and photos should go to the same screens.

Right now the `getView` override in HomeActivity's anonymous adapter opens a bare block right after the method signature. That block holds everything except the final `return view`. Inside it, the code reads the post's type and branches on it. For `"1"` it inflates `item_forum_onepic` and loads the cover. For anything else it inflates `holder_forum` and wires a `PhotoListAdapter` into the `photolist` grid, with a click listener that opens `BrowsPhotoActivity`. After that it fills in avatar, nickname, level, info, city, quan, hits and comments, and attaches a click on `viewforum` that opens `ViewForumActivity` with the post id. The extra braces do nothing at runtime. They only push every line one indent deeper and suggest a scope boundary that has no purpose.

The fix is to drop the bare block and bring its contents up to method level. I keep the comment that each row is built from its own position and type and does not reuse another post's row, because it explains why the incoming `view` is always overwritten by a fresh inflate. Changing that recycling strategy would be a real behavioural change, and it is outside a tidy-up like this. So the statements, their order and the inflate-every-time approach all stay exactly as they are.

Flattening a block can, in principle, cause name clashes, so I check the scoping. The locals that were inside the block are `type`, `cover`, `photoListAdapter`, `photoList`, `avatar`, `nickname`, `dengji`, `info`, `city`, `quan`, `hits`, `comments` and `layout`. The only other names at method level are the parameters `position`, `view` and `viewGroup`, so nothing collides. The `case` locals already share the switch's single scope, and that does not change. The anonymous listeners still capture `position`, which must be final or effectively final. It is never reassigned, so that holds. Their own parameters are named `view`, which shadows the method parameter. That is legal for anonymous-class methods and behaves the same at either depth.

The other small cleanups go with it. In HomeFragment, `photosArray.getString(0).toString()` becomes just `getString(0)`, since that already returns a String. In ForumPhotoAdapter the `toString()` on `list.get(position)` goes away. That only compiles if `list` is typed to hold Strings, so I still need to look at its declaration. If it were a raw or Object list, `displayImage` would no longer resolve to the String overload. In ForumListFragment the `HashMap` built in each loop iteration is never read, so I remove it. After that, the `HashMap` import there may be unused and should probably go too, unless something else in that class still uses it.

None of this should change what users see, so there is no new logic to reason about. The risk is purely that it compiles and that brace matching stays correct. The closing brace of the bare block has to go along with the opening one, leaving `return view;` as the last statement of the method and the adapter's anonymous class closing where it did before.

To verify, I build the project first. Then I load the home list with a mix of type `"1"` posts and multi-photo posts. I confirm that each row shows the right layout, cover or photo grid, avatar and texts, including the "人阅读" and "人评论" suffixes. I tap a grid photo to make sure `BrowsPhotoActivity` gets the right index and photo list, and tap a row to make sure `ViewForumActivity` gets the right id. A quick pass over the forum list and a single-photo post on the home fragment confirms those screens still load their images.